When loading the detail rowsets for the tab in Srhmain10Sub1314 fails, rstRecuperaDetalles shows a dialog and returns normally. The caller then carries on with empty or stale data. The caller should get the failure instead, so it can show the error itself and stop.

rstRecuperaDetalles in Srhmain10Sub1314 runs one batch of four queries. Results 0 and 1 fill the grids, and results 2 and 3 become the detail rowsets, one of them rstDetHorasExtras. Today the catch block calls JAMUtil.showDialog with the message and returns. The method already declares throws Exception, but nothing ever leaves it. Anyone calling it cannot tell that the load failed, so the fields may keep their earlier rowsets or be only partly assigned. Work could then go on against that data.

The fix is to rethrow ex from the catch and to reword the Javadoc, which currently says exceptions end in a dialog and are not rethrown. I am not adding a return flag. The signature already allows the exception, and Srhmain10Sub1112 and the other detail loaders are changing the same way, so callers handle all of them alike. Every caller of this method still needs a look: each one must now catch the exception and show it, or the user may see nothing at all. A test should force a query to fail and check two things: the exception reaches the caller, and no dialog comes from inside this method.